In the help/feedback activity, the field that holds the `DiagnosticManager` singleton is named `fileManager`. That name is misleading. The object does much more than file work: it sends device commands (402, 403), interprets command responses, and exposes the Telmeno listener hookup, alongside the storage, zip and delete helpers. Anyone reading the record/upload flow has to keep remembering that "fileManager" is really the diagnostic manager. The field should carry a name that matches its type and role, so the feedback and recording logic reads accurately. Behavior must stay exactly the same.

The activity keeps a single private field of type `DiagnosticManager`, currently called `fileManager`. It is assigned from `DiagnosticManager.getInstance()` inside `applyStatusBarMode()`, next to `homeManager = HomeManager.getInstance()`. The field is used throughout the activity for several jobs. It registers and removes `responseHandler` on `getTelmeno()` in `onResume` and `onDestroy`. It checks `handleResponse(code, response).equals("ok")` in the response callbacks. It sends commands 402 and 403 from the record-button dialogs. It builds paths with `getStoragePath()` for the btsorecord, tempSave, tempUpdata and logsrecord directories. It appends to and deletes files.

The problem is only the name. Many of those uses are diagnostic or device-protocol operations, not file operations, so "fileManager" makes the record/upload code harder to follow. The calls sit right beside static calls like `DiagnosticManager.zipFile(...)`, which makes the mismatch obvious. I'll rename the field to `diagnosticManager`, matching its type in the same way `homeManager` matches `HomeManager`.

I considered two other approaches. One is to drop the field and call `DiagnosticManager.getInstance()` at every use site. That would scatter lookups through callbacks and anonymous listeners, and it would change where the instance is obtained. The other is to split the file helpers out into a separate object. That is a real refactor of the manager class, outside this file, and not needed to fix the readability issue. A pure rename keeps the initialization point, the call order and every argument identical.

The rename has to reach every reference, including those inside anonymous inner classes: the `OnClickListener`s in the record dialogs, the upload `onSuccess` callbacks, the `Runnable` that zips logsrecord, and the GDCompress photo path builder. Some expressions pass `getStoragePath()` results back into `deleteFile`, `deleteSingleFile` or `appendToFile` on the same object, and both occurrences in each must change. The static `DiagnosticManager.zipFile` calls stay as they are, because they name the class, not the field. Only their path arguments change, since those go through the field.

Initialization order does not change. `onDestroy` still calls `super.onDestroy()` and then removes the listener from the same field. `onResume` still depends on the field having been set earlier through `applyStatusBarMode()`. I'm not touching any string literals: the command codes, the "feedbackrecord" preference key, the "ok" comparison, and the directory suffixes stay byte-for-byte the same. The diff is therefore mechanical. I should still search the file for any stray `fileManager` I might miss, such as a local variable, and check whether any other class reaches this field by reflection or name. It is private, so that is unlikely.

For verification, compilation is the main guard: any reference I miss fails to build. Beyond that, a quick manual or instrumented run of the feedback screen should confirm the same behavior. Tapping record should still send 402 and show the loading dialog. Stopping should send 403. An "ok" response should still update the `feedbackrecord` preference and the record state. The delete button should still clear the btsorecord directory. Uploads should still zip into tempSave/tempUpdata and clean up on success. A test that checks the listener is registered on resume and removed on destroy against the same singleton instance would pin down the one piece of lifecycle wiring that runs through this field.